The project does not build because this dispatch runnable refers to members that are not there. Several kinds call into camera, compose, core, media and ExoPlayer internals that the libraries we build against do not provide. The default branch releases a SurfaceRenderer. Other kinds reach project classes through a static helper, a field or a class that no longer resolves. The dispatcher should compile again. The kinds the app really posts (list refresh, Gecko warm-up, update-view text, toolbar, fast-scroller state, list adapter refresh, security fragment) must keep working, and a failed runtime warm-up must not crash the app.

Today run() switches on kind and casts target to whatever that kind expects. Kinds 0 through 6, 14, 17 and 19 each call one member of a library class. These are LifecycleCameraProviderImpl.b, the DRM session reference release, LoadingPeriod continuing to load, AbstractComposeView.a, ActivityCompat.a, ContentLoadingProgressBar.b, SurfaceHolderFrameWriter.r, SsMediaSource.u, TakePictureManagerImpl.b and SurfaceEdge.a. The default branch releases a SurfaceRenderer's texture and surface, and the class doc says every kind above 20 goes there. The project code is also reached in ways that don't match the current classes: QvPuTongLieBiao.refreshAdapter, 火狐运行时.warmUpRuntime, a direct emptyView field, StateView, and a direct itemAdapter field on the ListView.

As far as I can tell, none of those library members exist in the versions we depend on. The sibling dispatchers in app.action and app.dispatch hit the same problem and are being trimmed the same way. I could try to write a replacement for each lost behaviour, for example reimplementing the DRM reference release or the surface teardown by hand. But those bodies reach into private state of third-party classes (reference.this$0.l, period.callback, v.listeners) that we neither own nor use. I'm dropping those kinds and letting the default branch simply return. A short comment will say which kinds went and why, so nobody hunts for them later.

For the kinds the app does use, I'm pointing them at what the project classes offer now. Kind 7 calls re() on the QvPuTongLieBiao instance. Kind 9 reads the empty view through getEmptyView(). Kind 15 casts to editor.FastScrollView. Kind 16 gets the adapter through getNAdapter() and keeps the null check, because the adapter may not exist yet. Kind 8 calls warmUp() on the GeckoRuntime directly inside a try/catch that swallows any Throwable, which is the same warm-up 火狐运行时 posts to the main thread. That way a runtime that fails to warm up stays a non-event instead of an uncaught exception on the main looper. Kinds 10 through 13, 18 and 20 stay as they are. The imports shrink to match, and the class doc stops promising 22 tasks and the surface release above 20.

The edge case I care most about is callers. Any code that still posts kind 0–6, 14, 17, 19 or anything above 20 now gets a silent no-op instead of its old behaviour. I still need to search for constructions of DispatchRunnable2 and check that none of them pass those values. If one does, that call site is probably dead code tied to the same missing library members and should go too. The unknown-kind path also no longer casts target, so a mismatched target there can no longer throw. That is fine, but worth knowing.

Swallowing Throwable in kind 8 is broad. It hides an Error as well as an exception. I'm accepting that for a best-effort warm-up whose failure is meant to be ignored, but nothing else should copy the pattern.

Tests should pin down a few things. Kind 16 with a ListView whose getNAdapter() returns null must return without throwing. With a real adapter, it must trigger notifyDataSetChanged. Kind 8 with a runtime whose warmUp throws must return normally. Kind 9 must set the text to 没有可更新内容 on the empty view's R.id.text. A kind outside the handled set, such as 0 or 21, must return without touching target, even when target is null.